The active-screen field on the game canvas is named CurrentScreen, with a capital first letter. That makes it look like a type or constant, not an instance field, and it breaks the lowerCamelCase naming used for the canvas's other fields, such as scale and instance. I want the field renamed to follow the usual Java field convention, with the same behaviour. Every reader and writer of it, including the MIDlet startup code that assigns the first screen, needs to keep working.

GameCanvas keeps the active screen in a public field, CurrentScreen. All its input and drawing methods go through that field: PAINT, leyPressed, leyReleased, and the three pointer handlers (which first divide the coordinates by scale). The run loop calls update on it every frame. The capitalised name is the only thing out of line, since scale, instance and running are all lowerCamelCase. I'm renaming the field to currentScreen and not adding a getter/setter pair. The field is already public and is written directly from outside. Adding accessors would change the class's shape for no gain in a pure naming cleanup. I'm leaving the odd method names PAINT, leyPressed and leyReleased alone. Their purpose is unclear, and changing them could affect how they are dispatched, so that is a separate question.

The field is public, so the rename reaches beyond this file. GameMidlet.startApp assigns MainCanvas.getInstance() to it before showing the canvas, and that line has to change too. I'll also search the project for any other code that switches screens by writing the field, probably screen classes. A missed reference is a compile error, not a silent bug, so a clean build is the main check. A test should confirm that after startApp the canvas's currentScreen is the MainCanvas instance, and that a pointer event still reaches that screen with the coordinates divided by scale.